The search queue thread for the "later" session list runs its loop on, and takes keywords from, the wrong fragment members. The flag it checks and the queue it reads are not the ones the search text watcher writes. It also calls the search through an opaque accessor. As a result, typing a keyword does not reliably trigger a session search. The thread should follow the fragment's search state and keyword queue directly.

Right now `run()` loops while `laterFragment.getSelectedPosition` holds and calls `take()` on `getSearchKeyword`. It then hands the keyword to the search through `LaterFragment.access$2000`. These names are unclear and do not match what the rest of the search code uses. The watcher sets `searchMode` and offers keywords to `messageQueue`. `SessionListUpdater` clears `searchMode` and interrupts the thread. So the thread's loop condition and its queue should be exactly `searchMode` and `messageQueue`, and it should call `searchSessions(keyword)` directly. That also fits `SessionLoader`, which now calls `showSearchResult` directly.

I keep the existing debounce check. After taking a keyword, the thread searches only if `messageQueue.size() <= 1`, which skips stale keywords when more than one newer keyword is waiting. Interrupts still land in the catch block and get printed. The loop then rechecks `searchMode`. The fragment must expose these members, which is probably handled elsewhere and still needs a look. A test should show that an offered keyword reaches `searchSessions`, and that clearing `searchMode` ends the loop.